Two local names in the video texture activity are hard to follow. The observer on `Event.videoTexture` takes its picked item as `localMedia1`, which sits right next to the `localMedia` field and is easy to confuse with it. The folder that picked sticker images are saved into, and that is reloaded into the texture list afterwards, is called `file1`, which says nothing about what it holds. Maintainers want these renamed to say what they mean, with the behaviour left exactly as it is.

The observer on `Event.videoTexture` gets a media item, checks it for null, stores it in `this.localMedia`, and passes it to `binding.cvvLayout.setVideoPath`. Its parameter is `localMedia1`, which differs from the field it is copied into only by a trailing digit, so `this.localMedia = localMedia1` reads like a typo. I'll call the parameter `media`. The `this.` prefix already sets the field apart, so the assignment stays clear and nothing is shadowed.

In the save callback, `file1` is the `video_texture` folder under the external pictures directory. It is used four times: to build the path for the decoded bitmap passed to `Tools.saveBitmapToFile`, in the null and `isDirectory` checks, and in the `listFiles` call that feeds `videoTextureAdapter.setNewDate`. The name hides that it is a directory and what goes in it. I'll call it `stickerDir`, since it holds the saved picture stickers. It is never reassigned, so it stays effectively final for the anonymous `OnCustomListener` after the rename.

Nothing else changes: the null checks, the path format, and the folder reload are the same. The existing comments still fit, including the notes that saving fails if it runs before a video is picked and that `listFiles` order can shift positions. I leave both of those behaviours alone. The names are local, so nothing outside these two blocks needs updating. Compiling is the main check. A quick manual run of picking a video and adding a picture should show the same results as before.